The generated-style factories, including LinkServiceFactory, implement and take providers through types with unclear names (c_2, a_2 under d.a and f.a). They should be written against the standard Dagger Factory and javax.inject Provider types. That makes them readable and lets them work with ordinary Dagger wiring and callers that hold real Providers.

Today LinkServiceFactory implements c_2<LinkService> and keeps a_2<Context> and a_2<UserRepository> fields. Its get() builds a new LinkService from both providers' get() values. The storage and notification factories follow the same pattern with a single Context provider. The behaviour is fine. The problem is the contract types: their names say nothing, and anything that hands these factories a javax.inject.Provider has to adapt first.

I'll switch the imports and every signature (the fields, the constructor and the static create) to Factory and Provider across all of these factories. I won't add an adapter, because that would keep two parallel provider types alive. Construction logic and get() bodies stay as they are, so each call still builds a fresh instance. Callers that pass a_2 instances probably need updating, and I still need to check whether c_2 and a_2 are used anywhere else before dropping them. A test should call create() with stub Providers and confirm get() returns a LinkService built from those values, with a new instance on each call.